The report screens build section titles with named arguments (right-hand text, click id) that no longer match the report title model. Other callers pass the same values under yet other names. The call sites need to agree with the model's single right-side text and type fields so the module compiles and titles keep their texts and click codes.

In AbilityReportObserver, the titles are built with named arguments. The basic-information title uses textClickId = 0. The inspection-result title and the corrective-action-form title use txtRight plus textClickId = 555. The corrective-action-form title's text is a coloured "create +" string. RectificationActivity passes the same kind of values as addButtonText and addBtnTag, so one model is addressed under two vocabularies. PSPReportTitle now probably exposes a single pair, text1 and type. Named arguments fail to compile once those names differ, so every call site has to follow.

The fix is a rename at each call. Each value stays as it is: the result name with its "" fallback, the coloured string, and the 0 and 555 codes. Click handling probably branches on the type value, so 555 must stay 555. Renaming is safer than positional arguments, which could silently misbind. ReportObserver, RectificationActivity, and the ShopItem and OperateDataObservableFiled users change alongside. A test should check that the title list holds the expected text1 and type per section, and that a repeated onNext still replaces the list rather than appending to it.